The registration terms-and-conditions screen still treats a failed registration as an ApiResult and reads the failure from its exception field. The result wrapper now reports failures as an ErrorResult that carries an error field. The failure handler and the observer that calls it need to follow that type. Banned, invalid-email and other registration errors should keep showing the right alert title.

Today handleRegistrationFailure takes an ApiResult. It dismisses circularLoadingDialog, clears the reference, waits 500 ms, and then switches on result.exception. When that is an ApiErrorException, the status code picks the title: 403 gives the banned alert, and 400 is mapped by error?.code, with "INVALID" giving the invalid-email title. The observer in awaitProfileResult only routes to this handler when the result is an ApiResult. Once failures come through as ErrorResult, that check probably stops matching, so real failures would fall through to the success branch or not compile at all. The fix is to change the parameter type and the import to ErrorResult, and to read result.error wherever result.exception was read.

I keep the mapping exactly as it is, including the casts, because only the wrapper type changes. A smart cast would be tidier, but it might not apply to a property from another module. The observer's check has to become `is ErrorResult` at the same time, along with its comment. Other callers of ApiResult still need a look. A test should feed an ErrorResult holding an ApiErrorException with 403, and one with 400 "INVALID", and check both titles. It should also check that a non-ApiErrorException error still yields a null title.